The UI code uses its own functional interfaces, ComposableFunction2, OneArgFunction, Supplier and ItemFunction4, where the Compose runtime and UI node APIs it calls take and return Kotlin's standard function types. That makes every boundary a mismatch. A node setter such as androidx.compose.ui.node.f_2.f is held under a local alias type, and a lambda passed into g_2.o or foundation.i_2.l is cast to an app-specific type. The goal is for these modules to use the standard Kotlin function types throughout, so that callbacks pass straight into and out of Compose and Lottie without bridging types.

Right now the composables in V2ModuleComposables declare callback parameters with app-local types. onAdItemVisible and onAction are OneArgFunction, onClick and onWishlistClick are Supplier, and headerContent is ComposableFunction2. Inside the bodies, the node-building sequence reads androidx.compose.ui.node.f_2.b into a Supplier. It reads f, e, g and d into ComposableFunction2 and h into OneArgFunction, then hands them to g_2.W and g_2.S. Remembered lambdas are also cast to these types before going to g_2.o, foundation.i_2.l and the Lottie a_2.a call.

Those runtime entry points and the f_2 fields belong to Compose, and Compose works in terms of kotlin.jvm.functions. The arities line up exactly. Supplier is the no-argument case, OneArgFunction takes one argument, ComposableFunction2 takes two, and ItemFunction4 takes four. So the app types duplicate Function0, Function1, Function2 and Function4. Keeping the duplicates means every hand-off depends on those interfaces being assignment-compatible with what Compose expects, and that is fragile. I'd rather the declared types just say what the library says.

I could keep the app interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still require casts in the other direction. The cleaner route is to swap the imports for kotlin.jvm.functions.Function0/1/2, and Function4 where ItemFunction4 appears. Then I retype the parameters, locals and casts one for one. The arity mapping is mechanical, so the behaviour of each call should not change. The dirty-bit handling in the wishlist section keeps its masks and shifts, including the force to 24576 when bit 16 is set and the ItemInfoSection(18) default. Only the type of clickLocal and its cast change.

The same move has to happen wherever these interfaces are implemented or consumed. LazySectionContent implements ComposableFunction2 and should implement Function2, with its Function1 content cast and its Function0 onClick constructor parameter. LazyItemContentLambda moves from ItemFunction4 to Function4, and the elements it pulls from items become Function2. UiHelpers imports from an app.function package, singular, rather than app.functions. It needs the same treatment, including applyDefaultConfig taking a Function1. Comments that name the old types, such as the one describing key's meanings in LazyItemContentLambda, should name the new ones so they stay accurate.

The edge case to watch is the invoke signatures. An implementer like LazySectionContent must expose the exact invoke method that Function2 declares, or it will fail to compile or, worse, be unreachable through the interface. I also need to check that nothing still references the old interfaces before deciding whether to delete them. I'll search the project for imports of both app.functions and app.function. The remembered effectFn, cardClick and progressFn objects must actually implement the Kotlin types at runtime, otherwise the new casts throw ClassCastException. So I need to check what classes they are created from.

For tests, a compose UI test that renders renderItemCard and clicks it should confirm the Function0 onClick fires. Likewise renderActionButton with a Function2 headerContent should render the header. For the wishlist path, a test should cover both a passed callback and the bit-16 default, where the ItemInfoSection(18) fallback is used. A lazy list built through LazySectionContent and LazyItemContentLambda should render its items with the expected "<key>-<index>" tags.